The drive event list misbehaves when it is loaded, edited and closed. A background thread rebuilds the event list and changes the shared list, selection and thumbnails while the screen is using them. This can show the wrong rows or crash the screen. After a single item is deleted, the remaining selected items point at the wrong rows. The loader thread also keeps running after the fragment is destroyed, and an old loader can keep running after a new one has started. Loading and deleting should leave the list, thumbnails and selection consistent, and no loaders should be left running.

Today `updateVideoList` runs on the loader thread and writes straight into the `recordDataList` field. It then fills `recordMap`. Later the `ASYN_LISTDATA_SUCCESS` case in the handler gives that same field to `captureListAdapter.setData`. The adapter and the `noFile` visibility check read the list on the main thread while the background thread may still be replacing it. I want the loader to build its result privately and hand it over through the message. The handler already receives a `LoadData` as `msg.obj` and ignores it. I'll give `LoadData` a `list` field. At the end of `updateVideoList` I store the built list in the `curSelectData` it was passed, which is probably the same object that ends up in the message. The handler then assigns `recordDataList = data.list` before using it. Inside `updateVideoList` I shadow the field with a local that starts from the current field value, so the method body barely changes and the field itself is written only on the main thread.

The single-item delete paths remove `position` from `thumbnailLists` and drop it from `selectedList`. Every selected index above `position` now points one row too far. After that removal I walk `selectedList` and decrement every entry greater than `position`. Both places that do this removal need the same loop, the one in the handler area and the one further down. A test should select rows 1 and 3, delete row 0, and expect the selection to become 0 and 2.

`deleteVideo` has the same threading problem in a worse form. Its worker thread sorts `selectedList` in place, iterates it, removes from `thumbnailLists`, and clears the selection, all off the main thread while the adapter and click handlers use those collections. I'll take a sorted copy of `selectedList` in the dialog's `onClick` on the main thread and clear the original there. The worker then iterates only that final snapshot. The file deletion and the removal from the local row copy stay on the worker. Each `thumbnailLists.remove(position)` is posted through `myHandler`, so thumbnails are changed only on the main thread, in the order they were posted. The worker already works from a copy of `recordDataList`, and the reload it queues through `addNewTask` refreshes the real list through the handler.

For the thread lifetime, `isRunning` starts true and nothing visible ever sets it false, so `LoadDataRunnable` can outlive the fragment. I'll set it false in `onDestroy`. The loader may start again later, which probably replaces `asynDataThread`. An old runnable should then stop instead of competing with the new one, so the loop condition also requires `asynDataThread == Thread.currentThread()`. Both fields are read from the loader thread and written from the main thread, so I mark them `volatile` so each side sees the other's writes. Where `asynDataThread` is assigned and whether `isRunning` is reset on restart still needs a look.

I considered wrapping every access in `loadDataLock` instead. That would mean the adapter holding a lock during rendering and would not stop the adapter seeing half-built lists anyway. Moving ownership of the UI collections to the main thread is simpler and matches how the handler is already used.

Tests should cover: a load result appearing only after the success message; the selection shift after a single delete; a multi-delete that leaves the selection empty with thumbnails and rows in step; and an old loader thread exiting once `asynDataThread` points elsewhere or after `onDestroy`.